The refresh callback for the account details screen keeps its owning fragment in a field named `this$0`. That name says nothing about what the field holds and is awkward to read or reference. The field should have a name that plainly says it is the account details fragment. Behaviour must stay exactly the same.

`AccountDetailsRefresh` is a `Lambda` implementing `Function0`. Its constructor calls `super(0)` and stores the `AccountDetailsFragment` in a public final field called `this$0`. `invoke` reads the unused `AccountDetailsFragment.ZERO` into a local, looks up `getViewModel()` on the stored fragment each time, calls `navigator.showEmpty()`, and returns `Unit.INSTANCE`. The logic is fine. The issue is only that `this$0` is an unclear, synthetic-looking name for what is really the captured fragment.

I'll rename the field to `fragment` and update its two uses, the constructor assignment and the access in `invoke`. I'm renaming rather than dropping the field or caching the view model, because the comment says `getViewModel` is looked up on every invoke, and I want to keep that. The field is public, so I still need to search the project for any outside reads of `this$0` and update them. No behaviour changes, so any existing test that `invoke` triggers `showEmpty` should still pass without edits.